Opening customer service from the game acceleration screen goes through chat-SDK classes and methods with unclear names (`e_2`, `g_2`, `J0`, `W1` and others). Nobody can tell what each setting does. The screen should use the chat SDK's readable public API, and the chat should behave exactly as it does now.

Today, when the user is logged in, GameAccActivity builds a `g_2` config. It calls `J0` with `ServiceConfig.getServiceParam()`, then `W1(true)`, `m2(false)` and `q1(true)`, and launches the chat through `e_2.y(this, config)`. After that it uploads logs through `LogUploadManager.upload`. A logged-out user is sent to `ApkUtils.gotoLoginPage` and the method returns early. Calls like these give no hint that they set the app key, show the close button, turn off voice input, and allow leaving without an evaluation. I am switching to the Sobot `Information` setters and `SobotApi.startSobotChat`, with each old call mapped to its named setter and the values unchanged.

I am not adding a shared helper. MemberCenterFragment gets the same direct treatment, and WxPay moves to `UnifyPayPlugin`/`UnifyPayRequest`. The fragment takes its key from `AppConfig.getCustomerServiceKey()` rather than `ServiceConfig`, and I leave both sources as they are. The build dependencies still need a look, so the readable package names resolve. A test should pin down three things. A logged-in user opens the chat with these four settings. The log upload still runs after the chat opens. A logged-out user reaches the login page.